The key handling in GameCanvas compares key codes against bare numbers such as 35, 42, 48, 49, 51 and 57. A reader has to know the character codes to see that these mean '#', '*', '0', '1', '3' and '9'. The comment above the first check says which keys skip their game action, but the code does not show it. I want these comparisons to read in terms of the standard Canvas key names, so the intent is plain and matches the comment. Key behaviour must stay exactly as it is now.

In the key-press path there is a check that routes a key either to its game-action bit or to the digit bits. If gameAction is nonzero and the key is not 35, 42, 57, 49 or 51, the game-action bit is set in pressedKeys and heldKeys. Otherwise, a key in the range 48–57, or equal to 35 or 42, maps to bit 16 + keyCode − 48. The release path repeats both tests to clear heldKeys. The values are the character codes for '#', '*', '9', '1', '3' and the '0'–'9' range. Canvas already defines these as KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and GameCanvas inherits them. So I can swap in those names without adding constants of my own. A local constant table would only duplicate what the platform already names.

The values must stay the same so nothing shifts. KEY_NUM0 is 48 and KEY_NUM9 is 57, so the range test and the offset 16 + keyCode − KEY_NUM0 give the same bit indices. '#' is 35, giving bit 3, and '*' is 42, giving bit 10. Those are odd offsets, but I keep them exactly as they are, because other code that reads heldKeys and pressedKeys probably depends on those bits. I also keep the order of the exclusion terms and the ordering of the two branches.

I do the press and release sites together so they stay symmetric. If I convert only one, the reader has to check that they still agree. Other files may carry similar literals, and those probably need a look too. A useful test presses and releases '0', '5', '9', '#' and '*', plus a pure game-action key. It should check that the same pressedKeys and heldKeys bits are set and then cleared as before.